A catalogue filter cannot yet narrow the list to one category. It holds only a category id string, so the catalogue query has no category to select on, and it has no way to say how the list should be displayed. I want a filter to carry the whole category it narrows to, plus a set of display options that is empty by default. Two filters that differ in either must not count as the same view. Otherwise cached or deduplicated catalogue views could show the wrong category's publications.

NewspaperFilter today describes a view through the mode, sort, services, cids, the categoryId string, the categoryIds list, the hot-spot cids, the book filter and a row of flags. equals and hashCode cover all of those. The catalogue query in CatalogRepository builds its selection from the filter. It now needs a category to add a category_id condition, which it reads from the category's id. Category objects already exist in app.catalog, for example where they are sorted by count. So the filter should keep the Category itself, not only a string. The existing categoryId field stays as it is. I'm adding a Category field with a getter and setter, and a Set of the new display-options enum, which defaults to an empty set like the lists do.

Both new fields must go into equals and hashCode. Anything that compares filters or keys on them would otherwise treat a category view as the same as the unfiltered one. A null category is the default and means "no narrowing", so the query skips the condition. Objects.equals and Objects.hash handle that null without special cases. Category's own equality decides when two category filters match, and that probably still needs a look. clone stays shallow, so the options set is shared just like the lists. Callers should replace it rather than change it in place, as the clone comment already says for the lists.

The class is Parcelable, and I still need to check that writeToParcel and the CREATOR carry the new fields. Otherwise a filter sent through an Intent or saved state loses its category. The comment records that a category filter's id is "category." plus the category id. The factory that builds such filters should set that.

Tests should check that two filters differing only in category, or only in options, are unequal, and that equal ones share a hash. They should also check the defaults: a null category and an empty options set.